The hospital statistics service is hard to read and review. Its local variables are named things like result2, jsonObject2, data2, dateTime1, date1, date2, date3, vo1, vo3, voList3, data1 and collect/s. Its helper methods are just sort, sort2 and sort3, so nobody can tell what each one sorts by without reading the body. Anyone changing the hospital overview, department ranking or doctor ranking logic has to decode these names first. Please give them names that say what they hold or do. Every response and every computed number must stay exactly as it is today.

The overview method builds its figures in a long sequence of steps. It posts to the department list endpoint and stores the reply as result2, parses it into jsonObject2 and pulls the data into data2. Later it counts "live" doctors by parsing each createTime into date1 and checking it against date2 and date3, which are the 30-days-ago and today boundaries. It then fetches department and doctor rankings into vo1 and vo3 and builds doctor rows into data1. The not-accepted lists go through sort3, which orders by receiving descending. Further down, the department aggregation groups by dept id into a map called collect and loops over keys named s. None of these names carries meaning, and the numbered suffixes suggest relationships between variables that do not exist.

The cause is plain accumulated naming debt, so the fix is renaming plus dropping redundant casts in one expression. Each variable gets the name of what it holds: deptResult, deptJson and deptData for the department call, today for the end-of-window date, createTime, start and end for the comparison, deptRanking and docRanking for the two ranking results, docVoList and docData for the doctor rows, and byDept and deptId for the grouping. I am deliberately not restructuring further. The repeated byDept.get(deptId) lookups could be hoisted into a local, and the parsing of start and end could move out of the loop. Both would be reasonable, but they change evaluation order and mix a behavioural review into what should be a mechanical one. I would rather keep this change trivially verifiable.

The helpers get names describing their behaviour. sort3 becomes sortByReceivingDesc, which is exactly what its comparator does. sort groups by newOrderCount and, from what its body appears to do, orders ties by ordersReceived, so it becomes sortTiesByOrdersReceived. sort2 groups by ordersReceived and probably breaks ties by department name, so it becomes sortTiesByDeptName. I need to reread both bodies to confirm the tie-breaking before committing to those names. These methods are public, so I also have to search the project for any other caller or interface declaration of sort, sort2 or sort3 and update it. The sibling services call deptReceiveRanking and docDataRanking, which keep their names, so those callers are unaffected.

One expression is touched beyond naming: the activity percentage. live is already declared as a double, so dividing it by accountConAndLoginTimeVOS.size() is already floating-point division. The explicit casts on both operands add nothing, and dropping them leaves the result identical. The same reasoning applies to the receive-rate line in the business service, where comCount is cast to double before dividing by payCount. The empty-list case for the percentage keeps whatever result it has today, because the arithmetic itself is unchanged.

The log messages that echo variable names change with them, for example "result2" becoming "deptResult". Anyone grepping logs for the old labels would need to know that. Everything else in the responses, including the department and doctor DTOs, the top-10 cut and the not-accepted percentages, stays untouched.

A test should compare full outputs before and after the change. Given fixed upstream responses for the department list, the account login times and the ranking queries, the overview entity should be identical. That includes the department count, doctor count, the live percentage and the ordering of the not-accepted lists. For the last point, a case with several entries having equal receiving counts would show that the renamed sorter still orders ties the same way. The department ranking aggregation should produce the same averaged values per department id.